The presenter binder for the exclude-users screen in the broadcast feature refers to the MVP library's base classes through short names like a_2, b_2, e_2 and h_2. What those names mean is unclear. Other feature binders use the same names. They should refer to the library's public types, PresenterBinder, PresenterField, PresenterType and MvpPresenter, from their proper packages. That makes the binders readable and lets them build against the library as published. The behaviour must not change. The presenter stays LOCAL, and it is still created by the activity so it receives the broadcast ID from the intent.

Today ExcludeUsersVm$$PresentersBinder extends h_2<ExcludeUsersVm>. Its inner presenterBinder extends a raw a_2 and calls super(null, b_2.LOCAL, null, ExcludeUsersPresenter.class). Its bind takes an e_2 and casts it into ExcludeUsersVm.presenter. providePresenter hands creation to ExcludeUsersVm.providePresenter(), and getPresenterFields builds a fresh list holding one presenterBinder on each call. From their use, the short names map to the library's PresenterBinder, PresenterField, PresenterType and MvpPresenter. Nothing about them says that, though, so the file is hard to read and tied to names that may not resolve.

My plan is to swap each short name for its public counterpart. PresenterField and PresenterType come from com.arellomobile.mvp.presenter. MvpPresenter and PresenterBinder come from com.arellomobile.mvp. I change nothing else. I could tidy things while I'm here, for example by building the presenter inline as ConfirmEmailVm's binder does. I won't, because this screen needs the activity's own providePresenter so BROADCAST_ID from the intent reaches the presenter. StopBroadcastVm follows the same delegation for the same reason. presenterBinder stays a raw PresenterField, as a_2 was raw, so the generics behave as before.

The same rename has to happen in the other binders: ConfirmEmailVm, FingerAuthPopup, BlockedForAbsenceVm, StopBroadcastVm, TopPurchaseVm and probably more. Any binder left on the old names will likely fail to compile once they stop resolving. I still need to confirm that the library version the project uses exposes these types in those packages with matching signatures. A test should check three things. getPresenterFields returns exactly one field of type LOCAL for ExcludeUsersPresenter. bind assigns the given presenter to the view's field. providePresenter returns the instance that ExcludeUsersVm.providePresenter() builds.